When the group owner opens the group settings, the description row keeps showing its placeholder even though the group has a description. The owner should see the actual description text in that row, the same way the notice already shows once it is set.

In bindGroupInfo, the notice row starts with its placeholder showing. When groupInfo.notice() is non-empty, the code hides noticePlaceholder, makes noticeText visible and fills it in. The description row has the same placeholder-and-text pair, descPlaceholder and descText, but nothing ever switches them. The only description logic hides descRow when the group is not owned by the current user. So for the owner, the placeholder stays up no matter what groupInfo.describe() holds.

I'll mirror the notice handling. If describe() is non-empty, hide the placeholder, show descText and set its text. TextUtils.isEmpty covers both null and empty strings. The non-owner branch still hides descRow afterwards, so filling descText in the owner-only row does no harm. The method comment should now say that both rows start on their placeholders. The test signs in as the owner, gives the group a "describe" value, and checks that desc_text is VISIBLE and holds exactly that string.